On the download screen, the progress bar runs backwards: a file that is 30% downloaded shows 70%. It should show how much has completed. Also, the screen should stop listening for download broadcasts while hidden, and should show current state again on return.

In the download status handling, once totalsize is above zero, progressView gets 100 minus completed*100/totalsize. That is the remaining share, so with 3 MB of 10 MB done the bar sits at 70 when it should be 30. The fix is to pass completed*100/totalsize directly. I keep the long-integer maths and the cast to int, so the result stays in 0 to 100 when completed is at most totalsize. The totalsize > 0 guard still prevents division by zero. The comment beside it has to say "completed" and give 30 so it matches the code.

Separately, the activity never unregisters the downStatus receiver. I unregister it through mContext in onStop. While the screen is stopped it misses broadcasts, so onRestart calls initData to reload the state. I still need to check where downStatus is registered, so that each registration pairs with this unregister and a second onStop does not throw. A test should check the bar reads 30 at 3 of 10 MB and 100 when the download finishes.